In the movies category list, a row the RecyclerView recycles can keep the highlighted background from an earlier focused category, so more than one row looks selected. A special category's icon can also stay hidden after the view was reused for an ordinary category. Only the current category should be highlighted, and every special category should show its icon.

In onBindViewHolder, MoviesCategoriesAdapter sets the focused background on the current category's row. The other branch only sets white text and never touches the background. Since holders are recycled, a row that once showed the current category keeps that drawable when it is bound to a different position. setCategoryIcon has the same gap. For ids it does not know it hides the image view, but for the built-in negative ids it only sets the drawable and never makes the view visible again. A recycled holder therefore keeps the icon hidden. The fix is to reset state on every bind: clear categoryItem's background in the non-current branch, and set the image view to VISIBLE before the when, so the "other id" case can hide it again. The comment above the branch also needs updating to say non-current rows get no background.

The series adapter has the same two problems and needs the same reset. A test should click a real category, check that only that row has a non-null background, then rebind the last holder to position 0 and assert its category image is VISIBLE.